When someone types a bare address with no scheme into the location bar, such as example.com/page, the tab does not open that page. The browser passes the text on as it was typed. Typed addresses without a scheme should open as normal web pages, the way users expect from any browser.

Right now `TabItem`'s `loadUrl` override applies the user agent when one is set and then hands the raw string straight to `super.loadUrl`. A string like "example.com/page" has no scheme, so the WebView cannot treat it as a web address and the page does not open. Plain search words are probably turned into an engine query before they reach this point, but I still need to check that. If they are, only scheme-less addresses get through here unfixed.

I'm fixing this in the one place every tab load passes through, rather than in each caller. I'm using the platform's `URLUtil`. If `isValidUrl` accepts the string, it loads unchanged, so the home URL, links from other apps and search URLs are untouched. Otherwise `guessUrl` adds a scheme. A test should submit "example.com/page" and expect "http://example.com/page". It should also check that a typed phrase still becomes a Bing search URL, and that a link from another app keeps its https address.